From Android 11 on, package visibility rules can hide Telegram from the app. When that happens the Telegram export path cannot tell that Telegram is installed and cannot hand packs to it. The manifest has to declare Telegram's package, org.telegram.messenger, as one the app queries. That declaration should be pinned by a test, so that a later manifest edit cannot quietly drop it and break Telegram export for newer devices.

The Telegram export tests run under Robolectric. They install fake packages and resolve intents through the shadow package manager, and as far as I can tell that path does not enforce Android 11 visibility filtering. So a missing queries entry would probably never fail a test here, even though on a real device it hides Telegram from the app. A behavioural test through the package manager would not catch it. I will check the manifest itself instead: parse src/main/AndroidManifest.xml with DocumentBuilderFactory, relative to the module directory the unit tests run from, and count the package elements under /manifest/queries whose android:name is org.telegram.messenger.

The builder is not namespace-aware. Rather than bind the android prefix, the XPath matches any attribute whose qualified name is exactly android:name. I assert the count equals "1", so that both a missing entry and a duplicate are caught. If the manifest does not yet carry the entry, I add it under a queries block in the same change. The new test sits in TelegramExportTest next to the other Telegram-availability tests.